The Netscreen tests build the splash's blank ad config with their own reflection loop. That loop copies the shared ad fixture used by the tests in the myads package, so the two can drift apart: a test may start from a config that differs from the one the other tests use. The Netscreen and Dashboard tests should get the blank config from that one shared fixture.

Right now `blankConfig()` in NetscreenActivityTest creates an `AdConfig`, sets every public String field to "" by reflection, clears `ADS_SplashActivity.adConfigList` and adds the config. It then points `AdManager.preferences` at the app's shared preferences and clears the "m_ui" prefs. `AdsFixtures.config` in `com.pelravex.videowebviewrnd.myads` already does the reflection part. It blanks every public field of `AdConfig` to "", applies any overrides and adds the config to the list. That class and method are package-private and return nothing, so this test can't reuse them.

I'll make `AdsFixtures` and its `settings` and `config` methods public, and have `config` return the config it builds. Then `blankConfig()` only has to clear the list, call `AdsFixtures.config()` with no overrides and keep the preferences setup. Clearing has to happen before the call, because `config` appends to the list. One difference matters. The fixture blanks every public field, not only String ones, so this relies on all of `AdConfig`'s public fields being Strings, which I'll check. `config` throws `ReflectiveOperationException`, so `blankConfig()` and `setUp()` here widen their throws clause, and so does `DashboardActivityTest.setUp`, which calls `blankConfig()`. The `java.lang.reflect.Field` import goes away. The existing Netscreen and Dashboard tests should still pass against the shared config. Dashboard in particular uses the returned config, so the method must still return the instance that sits in the list.